The widget configuration's "start D-day from day 1" toggle goes through a callback named `onShowBorderChanged`, though it has nothing to do with borders. Readers are misled about what the switch controls. Rename the callback to match what it does, with no change in behavior.

Right now the `WidgetConfigActions` interface declares `onShowBorderChanged`. `WidgetConfigContent` implements it by sending the D-day set-first-day analytics event and calling `viewModel.setEventOptionEnabled(value)`. The `dday_start_1day` switch, which is bound to `widget.ddayMode`, uses it as its `onCheckedChange`. `DdayModeToggleAction` also forwards to it. So the callback is really the D-day mode toggle, and the border name is just wrong. I rename it to `onDdayModeChanged` to match the `ddayMode` field and the existing toggle action class.

The body stays exactly as it is: same analytics call, same view model setter, same `enabled = hasDdaySchedule` on the switch. Because it's an interface method, every implementer and caller has to change together. That means the interface, the real implementation, the preview `previewActions` object, the switch's method reference, and `DdayModeToggleAction`. I'll search the project for any other implementers too. A test can check that flipping the D-day switch still calls `setEventOptionEnabled` with the switch's value.